Test method names in the menu-keys tests, and across the game test suite, start with job-number prefixes such as job7 and job8. These numbers say nothing about what a test checks. Each test should be named for the behaviour it verifies, so failures read clearly and the numbering no longer needs upkeep.

In MenuKeysTest there are three tests. job7MenuKeysOpenAndCloseTheMenuAndCloseSaves presses RSHIFT, INSERT and F1. job7MenuKeyDoesNothingWhileAnotherScreenIsOpen opens a chest screen first. job8EscClosesTheMenuWithTheOptionOnAndOff runs the "Esc закрывает" setting both on and off. Here the prefix is pure noise: the rest of each name already describes the behaviour in camel case. So I drop the jobN prefix and lower-case the next letter, and the bodies stay as they are. I rename rather than add @DisplayName because a display name would leave the opaque job numbers in the method names.

The same cleanup has to happen in the other test classes: LifecycleTest, ClickGuiTest, HudEditorTest, SettingsModulesTest, CombatTest and probably more. Some of those use an underscore form like job9_browseAndSearch, and a few, such as job13_hudEditor, are too terse to keep. Those get descriptive names like dragsResetsAndTogglesWidgetsAndSavesTheirPositions. JUnit finds tests by annotation, so the renames should not change which tests run. Still, I need to check that nothing filters or references the old names.